Request codes for screen results are bare numbers like 100, 101, 102, 103 and 220, repeated between the view models that launch a screen and the activities that check the result. When one side changes, the codes can silently drift apart. Each code should be defined once and shared.

Today the food ReportListViewModel puts a literal 103 into the route map when it opens "/appmain/CheckTableActivity". The food ReportListActivity compares the returned requestCode against the same literal 103 and calls refresh() on RESULT_OK. Nothing ties the two numbers together. The school report list and its SchoolCheckTableActivity route use 103 as well, in a separate pair of files. Changing one side would break the reload with no compile error.

I want the code to live on the destination screen, so I'll use CheckTableActivity.REQUEST_CODE from the food check package, which I still need to define. The school flow will use the CheckTableActivity in the school.safe package. Keying the code on the screen being opened is better than a single shared table of numbers, because each caller and its result check then name the same screen. The same cleanup covers 100, 101, 102 and 220 in the other list screens. I need to keep each value the same so current behaviour doesn't change, and I should check that no two codes handled by one activity end up equal. A test should confirm that the food report list still refreshes after CheckTableActivity returns RESULT_OK.